The work list screen crashes when the server returns a successful response with no work array at all, instead of an empty one. That response should be handled like an empty page: pagination stays put, and a first load shows the normal "no data" failure state.

In the success branch, WorkListActivity checks responseVo.getWorkVoArr().size() in two conditions. The first call decides whether to move timestamp to the last item's timestamp. The second, reached when refresh is false, decides whether to raise a CustomException with type 8194 through loadUtil.loadFailed. If the server leaves the array out, getWorkVoArr() probably returns null, and the first call throws a NullPointerException before the second is reached. I'll add a null check to each condition. A null array then skips the cursor update, just like an empty list, and on a non-refresh load it counts as empty and produces the 8194 failure.

I could swap null for an empty list once, as StudentWorkListActivity does. But this method calls the getter several times, so guarding each condition is the smaller edit. I'll also guard NoDianPingWorkActivity the same way. The code further down that reads the array here probably needs a look too. Tests should check that a null array on a non-refresh load triggers exception type 8194 without crashing, and that a null array on refresh leaves timestamp unchanged.